When the exchange-info request fails, or succeeds without data, the activity wipes out the exchange details it already loaded. The last good data should stay in place across such responses, so the screen and later actions keep valid exchange information after a transient failure.

Right now the response handler assigns resource.getData() to the exchangeBean field before it checks resource.isSuccess(). A failed response, or one that comes back empty, therefore replaces good data with null or with whatever partial object came with the failure. The field comment even documents this: the field can go back to null. Any later code that reads exchangeBean, such as exchangeRate and the rest of the exchange flow, probably loses its basis after one bad refresh.

I'll read the data into a local variable and assign it to exchangeBean only inside the branch where the response succeeded and the data is non-null. I won't add null-reset handling in the failure path, because keeping the last good value is exactly the behavior I want. The field comment needs rewording to say it holds the latest successful, non-null data. A test should check that a successful response followed by a failed or data-less one leaves exchangeBean holding the first response's data, and that the field stays null until a successful response with data arrives.